The email create screen still relies on helpers with unreadable names (i7.m_2.x for the blank check, and k7.x_2 / k7.G_2 / k7.w_2 for starting the background save). It also imports NativeAdBinder and CodeContent from package paths that no longer match where the other create-screen listeners get them. The listener should use the standard Kotlin string and coroutine library calls and the current package locations, as the WhatsApp, Wi-Fi and event listeners do. This keeps the create screens readable and consistent. Email validation and saving should behave exactly as before.

Today EmailClickListener hides the warning, reads emailInput, and shows tvWarning if the text is null or i7.m_2.x returns true for it. Otherwise it builds a mailto string with the URL-encoded subject and body and wraps it in a CodeContent of type "EMAIL" with the current time. Then it gets a scope from k7.x_2.a(k7.G_2.b) and hands SaveEmailCoroutine to k7.x_2.m with a null context and the value 3. The odd names give no clue what they mean. The sibling listeners I am updating use the same pattern, so the likely reading is a blank check, a CoroutineScope on the IO dispatcher, and a launch call with default arguments.

I am replacing the check with StringsKt.isBlank. The null guard stays and isBlank is true for empty or whitespace-only text, so a blank or whitespace-only address still only shows the warning. For the scope I use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). For the launch I use BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null and 3 in the old call probably stood for those defaults, and Java cannot use the Kotlin default overload directly, so I spell them out. I could keep the unclear helpers and just rename imports, but then this one file would differ from the others for no reason. The imports for NativeAdBinder and CodeContent move to app.util and app.qrcode.model. Whether those classes really live there still needs a look across the project.

A test should check three things. Blank or whitespace input shows tvWarning and saves nothing. A valid address produces the same mailto string as before. SaveEmailCoroutine runs once, off the main thread. Building the string and catching UnsupportedEncodingException are not part of this change.